On the follow-tags screen, a tag response that fails to parse leaves the tag area unbuilt, and a save answer without a status crashes the screen. A malformed or empty answer should still show the tags, close the dialog and keep the screen open.

Today, when parsing the tag response throws a JSONException, the catch block only prints the stack trace. addTagUI is never called, so the tag area never appears. I want the catch to call addTagUI with null data and the same tags, so the user can still see and pick tags. addTagUI probably copes with null data, but I still need to check that inside it. The other way is to show an error and give up, but that is worse, because the tags are already at hand.

In the save callback, the check data.getStatus().equals("1") throws when the status is null. I will flip it to "1".equals(data.getStatus()) and keep the null check on data. A missing status then counts as failure: the dialog closes and the screen stays open. Tests should cover a malformed JSON response, a null status, and status "1", which still returns result code 100 with the data extra.